The arrive-reply listener calls activity members with unclear or misleading names. The server-time check is called `isUnion`, and the reply text goes to `updatePrice`, though it is probably spoken aloud. The activity's members are getting clear, consistent names across all its listeners, and this listener must keep compiling and behaving the same.

Today `DDArriveListener` logs the status code. On 200 it passes `result.time` to `isUnion`, hands non-empty `result.data.toString()` to `updatePrice`, and posts message 4 with `errorMsg` to `resultHandler`. Any other status posts message 5 to `resultHandler`. The activity is moving to clearer names, so these calls need to follow. The time check becomes `checkServerTime`, which matches the other listeners. The text call becomes `speak`, as in `OrderArriveListener2`. Both messages go to the renamed `uiHandler`. This is a pure rename: branching, message codes and payloads stay the same. The comment above the check still says the price is updated, so it needs a look.

A few things need checking. Every handler that used to receive 4 and 5 must now be the one behind `uiHandler`. Other listeners on the same activity need the same renames. `result.data` is still dereferenced without a null check on success, as before.

A test should pin down the following. On 200 with non-empty data, the time check runs, `speak` gets the text, and message 4 is posted. On 200 with empty data, nothing is spoken but message 4 is still posted. On any other status, message 5 carries `errorMsg`.